The mixing screen's code uses names that say nothing true about what things do. The helper that installs and locates the ffmpeg binary is named as if it loaded native ads. The selected song's path is stored under an unrelated word. The background task that downloads the name audio is named as if it muxed a file. The MD5 helper is named like a media player. These names mislead anyone reading or changing the screen. I want names that say what each piece does, matching the clearer names now used on the lists and main screens, with no change in behaviour.

Right now the mixing activity keeps an inner class, NativeAdLibLoader, whose loadbinry and validlib methods install the ffmpeg binary and return its path. Nothing in it touches ads. The field protopathy holds the path of the song the user picked, read from the "audioUrl" setting. It feeds the file-name label, the preview button, the duration lookups through MediaPlayer.create, and the "-i" input of the mix command. The AsyncTask muxFile fetches the name audio from a URL. The public static mdiaplayer returns an MD5 digest as hex. The names don't match what the code does, and the comments around them keep repeating the wrong names. That is why the screen is hard to follow.

So I am renaming them to describe their jobs. NativeAdLibLoader becomes FfmpegLoader, and that applies to both the field type and the constructor call. protopathy becomes songPath everywhere it is used. muxFile becomes DownloadTask, covering both its declaration and the execute call. mdiaplayer becomes md5Hex, which matches the name the lists class now gives its own MD5 helper. The comments that mention muxFile have to follow the new name, so the explanations of the cached-file path and the "-y" overwrite still point at the right class.

I am deliberately keeping this a pure rename. Several nearby names are also unclear, such as loadbinry, validlib, nmfile, funalsave, saveda and statck. Renaming them all at once would make the change harder to review. The goal here is the four names that actively mislead, because they point at the wrong subsystem. The method names on the loader stay as they are for now. The setting key strings, such as "audioUrl", must not change. They are persisted in SharedPreferences, and renaming them would make existing saved values read as empty. The comment already notes that a missing key gives an empty file name. The variable holding the value can change freely; the key cannot.

The main thing to check is callers outside this file. mdiaplayer is public static on the activity, so I need to search the project for any use of mixing.mdiaplayer and update it. The lists class renames its own copy to md5Hex at the same time, so any caller that picked one by name should still line up. FfmpegLoader is a non-static inner class, so it is probably only built inside this activity. Still, a quick search for NativeAdLibLoader is worth it. The same goes for any layout or manifest entry that might name an inner class, which is unlikely for an AsyncTask. protopathy is package-private, so another class in the package could in principle read it, and I should check that too.

The edge cases are all about not changing behaviour by accident. I must not miss any of the several uses of songPath, including the one inside the "size=" progress parsing and the two MediaPlayer.create calls. If I rename one and miss another, the build fails, which is a good safety net. But a local variable accidentally shadowing the field would be quiet, so I will read each site. The ffmpeg argument order built in argList must stay exactly as it is. The argList order and the convertArgs array must keep the same entries in the same order.

For testing, the project should compile with no leftover references to the old names. I should pick a song and confirm the file name shows and the preview plays. Then I should run a mix and check the output duration and path are as before. md5Hex should return the same string mdiaplayer did for a fixed input, including the shorter-than-32-character result when the digest has leading zeros.